The analytics observers switch on bare integers for SDK events: 1 for init, 5 for start, 9 for open, 7 for first open, 6 for register, 3 for login, 8 for HTTP error, 2 for pay, 4 for custom. The senders in OcSDK and LoginControl use the same literals. This is hard to read and easy to break when an event is added or renumbered. Every event should be referred to by a meaningful name, and senders and receivers should share one definition.

Today AdjustObserver.update switches on eventMessage.what against literal ints. The mapping to handlers lives only in a nearby comment. FireBaseObserver repeats a subset of the same numbers, and the emitters (checkFirstOpen, init, and the register path in LoginControl) write the literals again. Nothing ties a sender to a receiver except memory, so a typo produces a silently ignored event. I want named event codes in a shared Constants.EventCode, with senders and receivers referencing the same names. LoginControl already moves to Constants.LoginType and Constants.StatusCode for the same reason. For Java switch labels these must be compile-time int constants, so static final ints rather than an enum. That keeps EventMessage's int `what` field and the existing notifyObservers API unchanged.

Each name must map to exactly the value it replaces: ON_INIT 1, ON_START 5, ON_OPEN 9, ON_FIRST_OPEN 7, ON_REGISTER_SUCCESS 6, ON_LOGIN_SUCCESS 3, ON_HTTP_ERROR 8, ON_PAY_SUCCESS 2, ON_CUSTOM_EVENT 4. The observers' behaviour should not change at all. Duplicate values would fail compilation in the switch, which is a useful guard. Other emitters and observers in the project probably still use literals and need a sweep. A test should post each code and check that the matching Adjust handler runs.